The ad image click handler still gets its application context from the old holder class, while the rest of the app is moving to a single application-wide context. Clicking the ad should open the store page for the full version using that same shared context, so the project builds consistently.

Right now AdsInitializer's click listener on adImageLayout calls LiveWallpaperRenderer.openStorePage with the full_id string from wallpaperSettings and AppContextHolder.appContext. The settings screen is dropping its import of AppContextHolder and now reads GlobalApplication.appContext in the same spots. This class is probably the last place still tied to the holder. Leaving it would keep two sources of application context, and any later removal of AppContextHolder would break here. I'll import GlobalApplication from the com.lansavan.particleslivewallpaper package and pass its appContext instead.

I won't switch to the view's own context. That would tie the store launch to whatever view was clicked, and the other call sites already share one global context. One edge case: appContext must be set before any ad click, and that still needs a check in the application class. A test should click the ad layout and confirm openStorePage gets the full_id value and a non-null context.